The sample page's button that opens the available coin-certificate page by its cmp address sends the object's type and name in upper case, e.g. "TRAIN". The direct button sends them unchanged. The cmp route should pass the sample object's values unchanged, so both routes show the same certificates.

Right now CMP_AVAILABLE in SampleCmpFragment uses %1$S, %2$S and %3$S. With an upper-case conversion, String.format upper-cases each argument before putting it into the URI. So the click handler builds a URI with object_type=TRAIN and an upper-cased object name, and the available page probably finds nothing for "TRAIN". The doc comment and the inline example even describe this as intended.

The fix is to switch the three placeholders to lower-case %s so OBJECT_ID, OBJECT_TYPE and OBJECT_NAME go in as they are. I could instead lower-case the values on the receiving side, but that would guess at the original case and would not match what the direct route sends. Both comments need rewriting so they no longer say the values are upper-cased. Any value that needs URI escaping is a separate concern that I leave alone.

A test should open the sample page and click tv_goto_available_by_cmp. It should confirm that the resulting available page lists a "train" certificate the user holds.